At the cash table, once a player sits out, the "I'm back" offer appears from the next hand, but tapping it does not bring them back into play. The player stays marked "You are sitting out." and AWAY. Tapping "I'm back" should sit the player in again and clear both marks, because without that a player who steps away cannot rejoin the game.

Today PokerActionIamBackHandler's showPanel only calls showIamBack with the proposal's hint. The cash handler and the pool handler share one I'm-back panel view. Whichever handler happened to register as listener earlier keeps hearing the click, so at a cash table the tap probably goes to the pool handler and the cash sit-in proposal is never answered. The simplest fix is to have showPanel call view.setListener(this) before showing the offer, so the handler currently displaying its proposal is the one that receives the click. I prefer this to giving each mode its own panel, which would mean new views and layout work.

The existing test sitsOutAndLeavesWithTheConfirm already waits for "I'm back" and checks for "You are sitting out." and AWAY. I extend it to click "I'm back" and wait up to 8000 ms for the sitting-out text to disappear, since the server round trip takes time. Then I assert that neither "You are sitting out." nor AWAY remains before the leave-table flow continues. The test needs assertFalse imported, and its doc comment should mention the sit-in step.